The listing editor cannot show a price estimate, and users cannot report a user or listing to the moderators through the app's API interface. Sellers need a suggested price with its confidence, and reports need to reach the guardian case queue.

The API interface already has a price suggestion call on listings/price-suggestion that returns PriceSuggestion and takes a city parameter. The listing editor wants a different shape: a status ("OK" or "LOW_CONFIDENCE"), a confidence, a price trust and a suggested price. It sends material, weight, condition and product model. I am adding a second method that points at the same endpoint and returns the new PriceEstimate model. I am not changing the existing method, because its current callers probably rely on PriceSuggestion. Weight, condition and model default to null, so Retrofit leaves them out of the query when they are unset. The repository wraps this call, and its evidence fetch reuses the same call.

Reports from ReviewViewModel currently go through a separate reportApi whose result is forced with success!!. I am giving ApiService a POST on "reports" that takes a SubmitReportRequest and returns CommonResponse. With that, the view model can hand the response to safeApiCall, and a failure becomes an ApiResult.Error instead of a thrown exception. Tests should check that a failed report clears submitting and sets the error message, and that the estimate query omits null parameters.